The screens that read the logged-in user from the application object do not all agree with how the application class now names that accessor, so the city-selection screen and others need updating. Choosing a city must keep working as before, with the same routing for doctors.

In ChooseCityActivity, when the server's reply carries a User, the code reads the stored user from App.getInstance().getUser(). It applies the tapped city, which relies on selectedCity still being set when the reply arrives. For a doctor it reads getUser() again: checksts == -2 starts VerifyInfActivity, and any other doctor goes to the doctor home. The same pattern appears in many screens, including WithdrawActivity, HomeFragment, MeFragment, ChooseRuleActivity and ApiRequest's token headers. The accessor is probably being standardised as getCurrentUser across all of them. I still need to check in App whether getUser will remain.

I will only change the name in both reads and keep the logic as it is. A cached local would touch the flow beyond the rename, so I leave the two calls as they are. Other callers change in step, and the files not shown still need a check for leftover getUser calls. A test should check that the chosen city reaches the stored user, and that a doctor with checksts -2 is sent to verification while other doctors reach the home screen.